When a lesson is being created rather than edited, the OCR dialogs still behave like the editor's. Two dialogs are affected: the yes button that downloads OCR data, and the camera-or-gallery choice. The new-lesson screen needs its own download flow and its own image picker. It also needs to show the Google Play services error dialog when the services check fails. Today that error dialog only accepts the update-lesson screen. Creating a lesson should offer the same working OCR path as editing one.

Right now UpdateLessonActivity builds both OCR dialogs with hard-wired listeners. The download confirmation's yes button gets a new OcrDownloadConfirmListener, and the image source list gets a new ImageSourceClickListener built from this and the items. AddLessonActivity extends UpdateLessonActivity, so it inherits exactly these listeners and cannot substitute its own. The download confirmation also passes a local `activity` instead of `this`. That is probably fine today, but it ties the choice to the editor. The static showPlayServicesErrorDialog takes an UpdateLessonActivity, yet the camera picker for new lessons needs to call it too.

I want the subclass to decide which listeners to use, so I'll add two overridable factory methods. downloadClickListener(language, country, languageIndex) and imageSourceListener(items) will return the current listeners by default. The dialog code will call them in place of the direct constructors. AddLessonActivity can then override them to return its own download listener and AddLessonImagePicker. That beats instanceof checks inside the dialog code, and it beats duplicating the whole dialog-building method in the subclass. The editor's behaviour stays the same because the defaults build the same objects with `this`.

For the error dialog I'll widen the parameter to android.app.Activity. Its body only needs getApplicationContext and whatever else an Activity offers, so any screen can call it, including the picker that holds an AddLessonActivity. I still need to check the rest of the method for UpdateLessonActivity-specific calls before widening. A test should check three things. The editor still wires the original listeners. The new-lesson screen gets its own listeners from both dialogs. The error dialog can be shown from an AddLessonActivity.